The main screen activity no longer compiles. Several shared listener interfaces, the page refresh call, the image-options builder, and the types for upload records, rounded corners and voice playback were reshaped elsewhere, and this activity still uses the old names and signatures. I want it building again against the current APIs with its behaviour unchanged. Pull-to-refresh must still reload the visible page, the upload callback must still update the location-granted flag, and both avatars must keep their rounded corners and placeholder. Until this is fixed, nothing that depends on the main screen can be built or tested.

The activity implements a long list of callback interfaces. Almost every one is a no-op that only bumps AloStatic.AlO_PACK, but a few do real work. onRefreshCurrent reloads the page under the pager's current item. The record-state callback copies its granted flag into locationGranted. onInsetsChanged adjusts the content view. The voice manager is released in onDestroy and in onVoiceRelease. The activity also builds its avatar ImageOptions with a rounded-corner transform of DensityUtils2.dp(6.67F). It still uses the old method names and the old RecordInfo, RoundCornerTransform and VoiceManager types, so each @Override that no longer matches its interface, and each missing type, is now a compile error.

The fix is to follow the renames, not to work around them. onListLoaded becomes onListResult, onResult becomes onObjectResult, onResponse becomes onValueResult, onConnectionChanged becomes onStatus, onProgress becomes onProgress2, and onInsetsChanged becomes applyBottomPadding. The record callback becomes onUploadResult, and its third parameter is now a PageInfo. The bodies stay as they are, including the assignment to locationGranted and the try block that looks up the content view. Adding adapter methods that forward the old names to the new ones would also compile, but it would leave dead entry points that nothing calls. The interfaces now call the new names, so the new names are the ones that have to work.

onTabReselected, onRefreshCurrent, isMainPage and onVoiceRelease lose their @Override because no supertype declares them any more. I keep the methods public and unchanged, since callers elsewhere may still invoke them directly. Whether anything does, now that the interface dispatch is gone, still needs a look. If nothing calls onRefreshCurrent, for example, refreshing the current page would quietly stop working. Deleting the annotation is the minimal change that compiles either way: if a supertype does still declare one of these methods, the public method keeps overriding it.

Inside onRefreshCurrent, the page call changes from refresh() to refreshData(). The null check on pager stays, so a refresh before the views are built still does nothing. The image builder now takes setTransformer instead of transform, with a ViewConfig built from the same dp(6.67F) radius. The scale type, placeholder, error and fallback drawables stay the same, so both avatars should look as before. ViewConfig is an unclear name for a corner transformer, and I should confirm that its constructor really takes a radius in pixels. The voiceManager local and field change to AudioPlayer. The release and null-out sequence in onDestroy stays the same, and onVoiceRelease still calls release.

This pairs with the generic BaseRecyclerAdapter work in other screens, where click handlers now take BaseRecyclerAdapter<*, *>. The import block drops RecordInfo, RoundCornerTransform and VoiceManager and gains PageInfo, ViewConfig and AudioPlayer. The declaration of the voiceManager field also has to become AudioPlayer. Any other place in this class that still refers to VoiceManager needs checking too.

A test should pin down three things. Refreshing the current page reaches refreshData on the page at the pager's current index. onUploadResult sets locationGranted to whatever it receives, true or false, since this flag follows the latest value rather than only ever being set. applyBottomPadding does not throw when the content view is missing. Beyond that, a clean compile of the module is the main check that every renamed override really matches its interface.